The `Peer` field that holds a peer's synchronization progress is called `owner`. The name says nothing about what it stores and misleads anyone reading the sync task, the row painter or the dialog. It should carry a name that plainly says it holds the sync state, with no change in behaviour.

Right now `SyncTask` sets `peer.owner` to SYNCHRONIZING before the blocking sync call. It then sets it to COMPLETED on success or FAILED in the catch block, clears `note` each time, and publishes the peer through `ViewState.onFilterChanged`. The field is typed `SyncState`, yet it is named `owner`. Someone reading `FolderRowPainter`, `SyncDialog` or `SyncManager` would likely assume it refers to who owns the peer. The `equals` Javadoc has the same problem, since it lists "owner" among the fields that are ignored. The cause is only the name, so I will rename the field to `syncState` and not wrap it behind accessors. The other fields are public too, and accessors would grow a readability fix into an API change.

Every reader and writer has to move in the same step. That covers the three assignments in `SyncTask`, the null, syncing and status-icon checks and `describeState` call in `FolderRowPainter`, the COMPLETED check in `SyncDialog`, the reset loop in `SyncManager`, and the `equals` comment. The null handling stays exactly as it is, because null still means "never synced". I also need to search for reflective or serialized uses of the name "owner", since the compiler will not catch those. A test should check that a successful sync leaves `syncState` at COMPLETED, that a thrown error leaves it at FAILED, and that `equals` still ignores it.